In the session size calculator, the private helpers behind the logs size are misleadingly named. The one called "metadata" actually reads the logs file, and the one called "logs" reads the logs checkpoint file. Anyone reading or changing the precedence rule can easily get it backwards. The names should match the files they measure, with the computed sizes staying exactly as they are.

Today `getLogsSize` returns `getMetadataFileSize(dir) ?: getLogsFileSize(dir) ?: 0L`. `getMetadataFileSize` returns the length of `dir.logsFile` if it exists. `getLogsFileSize` returns the length of `dir.logsCheckpointFile`. The comment says the logs file takes precedence over the checkpoint, and the code does that, but only if you look past the names. The behavior is right and the labels are wrong. So I'll rename rather than reorder anything: the helper for `logsFile` becomes `getLogsFileSize`, and the checkpoint one becomes `getLogsCheckpointFileSize`. I'll also rename the local variables so they match. The elvis chain keeps the same order: logs file, then checkpoint, then 0.

Since the helpers are private to this class, nothing outside it should need updating. A quick search for the old names is still worth doing. A test should pin down the precedence. When both files exist, the result is the logs file length. When only the checkpoint exists, it is the checkpoint length. When neither exists, the logs part is 0. In every case the screenshots size is added as before. That guards against a future swap that the old names made easy.